In parseJson, the parsed JSON object and array sit in terse locals named obj and arr, which read poorly next to map and list. They should get descriptive names so the branches are easier to follow. Parsing behaviour must stay exactly the same.

Today parseJson trims the input into text. If text starts with "{", it builds a JSONObject into obj, walks obj.keys() and maps each value through parseChild into an ObjectNode. If text starts with "[", it builds a JSONArray into arr, loops from 0 until arr.length() and collects parseChild results into an ArrayNode. The abbreviations carry little meaning and are easy to confuse with the map and list they feed. Other files in the project are getting the same cleanup of single-letter and short names, so I'll name these jsonObject and jsonArray to match the library types they hold.

This is a pure rename. Every use in each branch has to change together: the constructor assignment, the keys() iteration, the indexed lookups, and the length() bound. Logic, order and exceptions are untouched; malformed text after "{" still makes the JSONObject constructor throw JSONException, as the comment says. Because both names are local to their branch, nothing outside this file depends on them. Existing parse tests for objects, arrays and malformed input should pass unchanged, and that is all there is to pin down.